The level activities use placeholder variable names that say nothing about what they hold. In the winter arena, the array of every view scaled to the screen is called views2, which is unclear and hard to follow. It should get a name that says what the array holds, to match the cleanup happening across the other level screens. Behaviour must not change.

In winterArena's setup, a long ImageView array is built from the platforms, spikes, geysers, bullets, guns, diamonds, controls, lives, portal, jackson, popUpBar and darkenTheScreen. It is then passed with screenWidth and score to resizer.resizeTopMargin. The name views2 hints at an earlier views array and says nothing about its job, which is to list the views that get scaled. I am renaming it resizableViews, the name also going into desertLevelThree, so the arenas and levels read alike. Other placeholder names, such as view61 and syntax elsewhere, are being cleaned up in the same way.

This is a pure local rename. The array is declared and used in the same block, so only the declaration and the one resizeTopMargin call need to change. I'll check that nothing else in the method still refers to views2, since a stray reference would simply fail to compile. I am not touching the array's contents or order. No new test is needed beyond building and confirming that the winter arena views still scale as before.